In VerticalGridTransition, the code that builds the two alternating-stripe masks uses terse local names (r, wdth, hght). These names make it hard to see that the loop draws fixed-size vertical stripes and sends them to the top or bottom grid. The names should describe what they hold, with drawing behaviour unchanged.

The constructor makes two 1024×1024 ARGB_4444 bitmaps, topGrid and bottomGrid, each with its own Canvas. It then loops ten times. Each pass builds a RectF spanning i*wdth to (i+1)*wdth horizontally and the full hght vertically, then draws it in black onto whichever canvas the top flag picks, and the flag alternates. The comment already notes that ten 102 px stripes cover only 1020 px and leave a 4 px column that neither grid covers. I am not fixing that gap here. The names wdth, hght and r just don't say "stripe", so a reader has to work out the geometry from the arithmetic.

I'll rename them to stripe, stripeWidth and stripeHeight and keep the same values (102 and 1024), the same loop bounds and the same alternation. It is a local, behaviour-neutral rename, so nothing outside these locals needs to change. Other files may be getting similar renames and should be checked separately. A pixel comparison of the two masks before and after would pin down that the output is identical.